IconTextBinding overrides data-binding lifecycle hooks under the short names i(), g(), a() and m(), which do not match the ViewDataBinding API the project now compiles against. The class should override invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, so that it builds and behaves like the other bindings in the codebase.

Today IconTextBinding keeps a single dirty flag. i() sets it to 1 and calls o() to schedule a rebind. g() reports whether the flag is non-zero. a() clears the flag and touches no view. m(localFieldId, fieldId, object) always returns false. These names and that parameter order do not line up with androidx ViewDataBinding, which declares invalidateAll, hasPendingBindings, executeBindings, onFieldChange(int, Object, int) and setVariable. So the overrides probably do not resolve, and the abstract setVariable is never implemented. Sibling classes such as ContainerBindingImpl and LinearTextBinding are being moved to the same names, and new binding classes are being written directly against them.

I will rename the methods in place and call requestRebind instead of o(). onFieldChange takes its arguments in the framework order, Object before fieldId. executeBindings and onFieldChange become protected. I will add a setVariable that returns false, because this layout has no variables. The flag behaviour stays exactly as it is. The class comment still refers to o() and g(), so it needs updating too. A test should check three things: hasPendingBindings is false when the object is first built; it turns true after invalidateAll; and it goes back to false after executeBindings runs.